The helper classes override getCommandsOfChannelsOrControllerStateForStatistics_InChannels with parameter names that differ from class to class. The first String holds a controller key but is sometimes called controllerType or controllerState, and the mode byte has a different name in each class. This misleads readers. All overrides should use one consistent, accurate set of parameter names without any change in behaviour.

In SonoffR3Helper the override names its first parameter controllerType, although the value is a controller key and is passed straight on to the relay variant. The last parameter is called commandsOfChannels. The method reads the mode byte through getModeCode and branches on MODE_RELAY, MODE_MOTION and MODE_DOOR. It already calls that byte mode, so I only rename the first and last parameters, to controllerKey and commands, to match the names the other helpers are moving to: controllerKey, mode, channels, channelsValues, controller and commands.

This is a rename only. Java override matching ignores parameter names, so no signature breaks and no caller needs to change. I need to update every use inside the body, which here is the forwarding call to the relay variant. The motion and door branches only use channelsValues, so they stay as they are. The other helpers need the same treatment, and SonoffCislHelper and KS621Helper have more renames inside their bodies. No new test is needed. Existing statistics tests should pass unchanged, and a clean compile confirms nothing still uses an old name.